Several local names in the live game manager say the wrong thing, and anyone reading the side-pick code gets misled. The parameter that getEmogiLastStateData matches against each side pick's "id" is called color. The collapsed width in startSidePickEst_Animation is named as if it were 75dp, but it is computed from 50dp. Two other locals have vague names, ted and liveModel. I want each of these renamed to describe what it holds, and the doc comments brought into line. Behaviour must not change in any way, since this is purely for readability and future maintenance.

Right now getEmogiLastStateData loops over the side picks. It converts each one to a map with convertSidepickToHM and compares map.get("id") case-insensitively against a parameter called color. The javadoc also says "the color argument". The value is an id, though, and calling it color suggests callers pass a colour name. I'll rename the parameter to side_id and update the comment to match. Java doesn't depend on parameter names at call sites, so the public signature stays the same for every caller. The comment's notes on the null return and the parseInt NumberFormatException still hold unchanged.

In startSidePickEst_Animation, the local DP75 comes from TypedValue.applyDimension with 50 dip. The comment above it already explains that this is the same collapsed width reverseSidePickEst_Animation stores in the view tag. The number in the name contradicts the value and the comment. That is exactly the kind of thing that makes someone "fix" the 50 to 75. I'll call it collapsedWidth, which says what it is for rather than how big it is. I considered a name like DP50, but it would go stale the same way if the size is ever tuned. The rename has to cover both the declaration and the tag comparison in the else-if, where String.valueOf of the value is checked against the tag alongside "0". I'll reword the comment so it no longer refers to the old name. The minimized value of 60dp, the 300ms start delay and the reverse/start branches stay as they are.

The other two are smaller. In setSIDE_PICK_estData, ted holds the wager amount TextView, R.id.txt_sel_wagerAmt. Calling it txtWager makes it sit naturally next to the existing txtEst. In the method that builds the side-pick upload JSON, the VideoUpload_SidePick instance is called liveModel. That name probably came from a similar live-upload builder, and it hides which model this is. sidePickModel fixes that, and the setTournamentId, setRound and gson.toJson calls switch to the new name.

Every one of these is a local or a parameter, so nothing outside the file needs to change. I should still check that nothing in this class relies on those names through reflection or string lookups. That seems very unlikely for locals. Gson serialises the fields of VideoUpload_SidePick, not the variable name, so the JSON output is identical. No resource ids, view tags or numeric values change.

A test doesn't need anything new, but existing behaviour is worth pinning down. getEmogiLastStateData should still match an id regardless of case, and return null for an empty list or one with no match. The side-pick estimate animation should still start when the tag equals the 50dp pixel value as a string, or equals "0". The side-pick JSON should still contain the tournament id and round. If those pass before and after, the rename is confirmed to be purely cosmetic.